On the warning light screen, if building one of the colour groups throws an exception after a successful fetch, the failure is not handled and probably takes the app down or leaves the list stale. The user should instead get a toast with the error message, and normal coroutine cancellation should still work as before.

When the fetch returns BaseResult.Success, the view model starts one async per colour group, such as getRedCombimeterImg, awaits them in order, and replaces _itemList with the combined list. These async calls run in the collecting coroutine's scope. Any exception from a group builder propagates straight up and probably cancels the collecting scope. The catch operator on the flow only covers upstream emissions, so it does not help here. Wrapping only the await calls would not be enough either. A failed child async cancels its parent no matter what, so the exception would still escape.

I plan to put the whole success branch inside coroutineScope and wrap that in try/catch. coroutineScope holds the async children, so a failure cancels the other groups and rethrows from coroutineScope itself, where I can catch it and call showToast with e.message. CancellationException must be rethrown so that cancelling the view model's scope still stops the work. A test should check two things: a throwing group builder produces a toast and leaves _itemList unchanged, and cancellation is not swallowed.